In TripPromptFragment's tab-switching code, the background drawables for the two tabs sit in variables whose names are swapped: the first tab's background is called secondTabOn and the second tab's is called firstTabOn. This misleads anyone reading or editing the tab styling and invites mistakes. The names should match the tabs they belong to, with no change in behaviour.

When the tab style updates, the code computes a tab_body_bg drawable for textView344 when isFirstTab is true, and for textView345 otherwise. The comments mark textView344 as the first tab and textView345 as the second. Yet the value given to textView344 is held in secondTabOn, and the one given to textView345 in firstTabOn. The logic is correct, but the names say the opposite of what happens. The next person to touch this could easily "fix" the wrong thing.

I only rename the two locals to firstTabBackground and secondTabBackground. "Background" matches how they are used, as the view's background, better than "On" does, since either one can be null. The conditions, the drawable, the text colours and the recyclerView11 logic all stay as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down. A quick check that each tab still highlights correctly when switching is enough.